The SideBar view, the alphabet strip that reports which letter the finger is over, uses terse, unclear names for its selection state. The field that holds the highlighted letter position is called `choose`, and the per-touch computed position is `c`. Anyone reading onDraw or dispatchTouchEvent has to reverse-engineer what these mean. Rename them so the code explains itself, with behaviour unchanged: same highlighting, same listener callbacks, same overlay text and visibility handling.

Right now SideBar keeps the highlighted letter's position in a private int `choose`, starting at -1. onDraw paints the letter at that position white and all others gray. dispatchTouchEvent computes a local `c` from the touch Y over the view height, scaled by `letters.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides the overlay TextView. Otherwise, when `c` differs from `choose` and falls within 0 and letters.length, it notifies the listener, updates and shows the TextView, then stores `c`. `choose` reads like a verb and `c` like a character, yet both are indexes into `letters`, which is the confusion I want to remove.

I'll rename the field to `chosenIndex` and the local to `index`. Both are private or local, so the rename stays inside this class. A quick search is still worth doing to confirm nothing else refers to `choose`, for example through reflection or a test. I'm not adding a getter or reworking the logic. The point is readability with identical behaviour, and mixing in other changes would make it harder to review.

The edge cases carry over unchanged because no conditions change. The -1 sentinel still means nothing is selected. Touches more than one letter-height above the view give a negative index and are ignored by the `>= 0` check, and touches at or past the bottom fail the `< letters.length` check. invalidate is still called on every event. A test can check that sliding across letters fires the listener once per new letter, that lifting the finger resets the highlight and hides the TextView, and that out-of-range touches fire nothing.